Running the wase tool on a program currently stops after parsing and type checking and only prints the pretty-printed tree; no WebAssembly is produced. It should carry a program all the way through compiling and encoding and write prog.wasm next to prog.wase, reporting errors and exiting with failure instead of writing anything. For the encoder this means its section, vector and instruction helpers must actually work when invoked on real modules. A test should prove the output is a valid module that a WebAssembly runtime can load and run.

The encoder turns a module's sections into bytes through generic helpers such as each, vec and section, which take a function and apply it to every element of an Object[]. Right now those functions are passed as method references like Module_wasm_encode::f_wasmFuncType2bytes, f_wasmImport2bytes, f_wasmEncodeU32 or f_wasmInstruction2bytes. Most of these targets take a specific parameter type (Struct_WasmFuncType, Struct_WasmImport, Struct_WasmCode, a plain int, and so on), while the helpers hand them elements of Object arrays. I need to check the helper signatures, but a method reference with a narrow parameter probably cannot stand in for a function interface over Object, or at least not without an explicit cast of each element. Since the encoder has so far not been part of the tool's pipeline, that mismatch is easy to miss.

The same pattern appears in the compile module (f_dsl2WasmValType, f_waseType, f_dsl2WaseInstruction, f_dsl2WasmBlockType) and in the typing module (f_typecheckWase, f_unifyDslTypes). I want one consistent way to pass a named function as a value across all of them, so I will route every such argument through a static field in Wrappers, named w_ plus the function's name, that adapts the generic arguments to the typed function, casting each element and boxing or unboxing ints as needed. I still need to look at Wrappers and make sure it has an entry for every function used here: wasmSection2bytes, wasmFuncType2bytes, wasmImport2bytes, wasmEncodeU32, wasmTableType2bytes, wasmMemoryType2bytes, wasmGlobal2bytes, wasmExport2bytes, wasmElement2bytes, wasmCode2bytes, wasmData2bytes, wasmValType2bytes, wasmLocal2bytes, wasmInstruction2bytes and wasmExpr2bytes. An alternative would be inline lambdas with casts at every call site, but that repeats the same adapter many times and scatters it, whereas a single field per function also avoids allocating a fresh function object each time a section is encoded.

The direct calls stay as they are: f_wasmSection2bytes on a single Struct field, f_wasmEncodeU32 for the start and data count sections, and f_wasmValType2bytes on an if-else type. Only the places where a function is handed to a higher-order helper change. The behaviour of the encoder, including skipping the start section when start is negative and the data count section when count is not positive, and emitting the magic number and version 1 before the sections, stays the same.

Edge cases to keep in mind: wasmEncodeU32 is used both through the wrapper (function section types, br_table labels, funcs) and directly, so its wrapper must unbox Integer elements correctly. Module fields can be either a single section Struct or an Object[] of sections, and the wrapper for wasmSection2bytes is only applied to the elements of the Object[] case, while a single Struct field goes to f_wasmSection2bytes directly, exactly as the instanceof test decides.

Around this, the wase entry point gains a reusable f_wase2bytes that parses, types, compiles and encodes, returning an empty array after any error, and main writes the .wasm file or exits with status 1. f_compileWase also needs the declaration nodes paired with decls so that name errors in immediates can be reported at a position.

The test should push real programs through f_wase2bytes and load the bytes with a WebAssembly runtime such as Chicory: the example program must parse as a module, call its imported log with 42, and its exports (add, fact of 20, a bumping global, a loop sum, a memory read) must return the right values. Imports of each kind should link, and erroneous programs should produce line-numbered messages and no bytes.